The map marker code gets the application context through an accessor that other modules no longer share, while the rest of the app uses a different holder. Marker icons and polygon colours should come from the same application-context source the rest of the app uses, set up once when the app starts, so every module resolves resources the same way.

Right now the marker manager loads marker bitmaps through `AppContext.applicationContext.resources` and reads the polygon fill and stroke colours through `AppContext.applicationContext.getColor`. Other code, such as the China boundary polygon, the string and colour helpers, toasts, activity launching, config loading and media upload, reads `AppContextHolder.applicationContext` instead. Two context sources make it unclear which one is set up and when. I want a single `AppContextHolder` object in the `appcontext` package. It holds the `Application` in a `lateinit` field set by `init`, and it exposes `getApplicationContext()`. Both members are `@JvmStatic`, so Java callers can reach them too. Going through a function rather than a bare property makes the access point explicit, and the same call works at every site.

The edge case is access before `init`. The `lateinit` field then throws instead of quietly handing back a stale or null context. `GrabApplication` probably needs a look to confirm that it calls `init` in `onCreate` before any marker or polygon is drawn. Every caller of the old accessor has to move over, including the files beyond this one. A test should check that marker creation and polygon colours work after `init`, and that calling `getApplicationContext()` before `init` fails.